The text view that draws the rounded question-type and "新规题" labels in front of a question's stem has a one-letter method, `c`, for attaching a label. Every answer screen calls it several times, once per theme or layout branch, and a reader of those call sites cannot tell what `c(...)` does without opening the view class. The method should have a name that says it adds a tag. Labels must look, order and place exactly as they do today, and every screen that shows them must keep working.

Today `TagTextView.c(tag: TagStyle)` wraps the current text in a `SpannableStringBuilder`. It finds the largest end offset among the existing `TagSpan` spans, or 0 if there are none, and inserts `tag.text` at that offset. Its doc comment says it "puts [tag] before the text, after the tags already there." So each call appends one more label to the run of labels at the front. The text that was set first stays behind them. The logic is fine. The problem is only that the name says nothing, so call sites like `mDataBinding.tvTitle.c(TagStyle(TagType.TEXT).apply { ... })` are opaque. The single letter is unclear and I don't want to guess where it came from. I just want it to read like what it does.

I'll rename the method to `addTag` and keep the body and the doc comment as they are. I did consider keeping `c` as a deprecated forwarding alias. But every caller I need to touch lives in this codebase, so an alias would only leave the unclear name around for someone to keep using. A plain rename with all callers updated in the same change is cleaner. `addTag` also reads well next to `TagStyle` and `TagType`. As far as I can tell it doesn't collide with the framework's view-tag methods, which go by `setTag`/`getTag`, but that is worth a quick check when compiling.

The callers follow one pattern. They set the text first: `" "` when the stem lives in a separate `tv_title2`, `"\n" + stem` in the gray theme so the stem starts below the tags, or the stem itself otherwise. Then they add the type label from `typeLabel(question_type)` (in `AnswerFragment`'s layout B, types 1 and 2 get fixed labels instead), and add the "新规题" label only when `is_xingui == 1`. In `SanLiKaoShiAnswerFragment` that pattern shows up in each of its theme branches. `SanLiLianXiAnswerFragment` has the same branches, and `AnswerFragment` does the same on its `u` view across layout B, layout D and the default. Every one of those calls has to switch to `addTag`. I should also search for any Java or other Kotlin caller of `c` on a `TagTextView`, since missing one would just fail to compile. That is noisy but harmless.

Behaviour has to stay identical, and the ordering rule is the part that matters. Because each insert goes after the last existing `TagSpan`, the type label always comes before "新规题", and both come before the stem. In the gray and layout D branches the tags land at offset 0, ahead of the leading newline, which is what keeps the stem on its own line. None of that depends on the method name. Still, the rename must not reorder calls or fold the `is_xingui` checks into something that fires on other values. Null or any value other than 1 must keep adding nothing.

There is no signature change beyond the name. The parameter stays a single `TagStyle`, and the styling blocks at each call site (radius, padding, margins, the `dp`-based values in `AnswerFragment`) stay as they are.

For a test, I'd pin down the contract the name now advertises. Start a `TagTextView` with text `" "`, add two tags, and check three things: the `TagSpan`s appear in call order, the first starts at 0, and the original text follows the last span's end. A second case starts from `"\n" + stem` and checks that the newline still sits right after the tags. A third checks that with `is_xingui` other than 1 only one span exists. These tests guard the ordering the screens rely on, so any later edit to `addTag` can't quietly break the labels.